In the scheduled-payment screen, every method that calls the backend stores the endpoint it is about to hit in a local variable called `cusId`. That name suggests a customer ID, but it actually holds a URL: the bank list, account validation, network validation, schedule payment, transaction limit, or customer lookup endpoint. This misleads anyone reading or debugging these calls, especially in `loadPayerMobile`, where a real customer ID is appended to the value. Please give each of these locals a name that says which endpoint it holds. Request behaviour must stay exactly as it is.

Seven methods in this activity share the same pattern. Each reads an endpoint from `app.getPrefs()` and assigns it to a local `String cusId`. Each then gets the device ID from `DeviceInfo.getDeviceId` and passes `cusId` as the URL argument to `app.getApi(this).get`, `post` or `put`, with a `ResponseListener`. The getters are named for what they return: `getAccountValidationUrl`, `getNetworkAccountValidationUrl`, `getSchedulePaymentUrl`, `getBankListUrl`, `getCustomerUrl`, `getTransactionLimitUrl`. So the only problem is the local name, which suggests a customer identifier.

The name is actively misleading in `loadPayerMobile`. That method takes a `customerId` parameter, and the local is `getCustomerUrl() + customerId`. Having both `cusId` and `customerId` in one scope invites mixing them up. `sendUpdateRequest` has the same kind of trap: it builds `getSchedulePaymentUrl() + "/" + request.getId()`, so a variable named like an ID holds a URL that contains a different ID.

I'll rename each local after the getter it comes from, with no other change. That gives `accountValidationUrl`, `networkValidationUrl`, `schedulePaymentUrl`, `bankListUrl`, `customerUrl` and `transactionLimitUrl`. In `sendScheduleRequest` and `sendUpdateRequest` both locals become `schedulePaymentUrl`. That fits, because the update is a PUT to the same base path with the id appended, as the existing comment says. The two live in separate methods, so they don't clash.

I considered one shared helper that builds the URL and device ID, or a single generic name like `url`. The code points that way, since the same three lines repeat seven times. But a helper would change structure and widen the review. A generic name would drop the information that makes each call site readable. Specific local names keep each method self-describing and carry no behavioural risk.

Edge cases are few because nothing semantic moves. The concatenations in `loadPayerMobile` and `sendUpdateRequest` keep the same operands in the same order. The `deviceId` locals, the request objects and the `showProgress` calls stay as they are. I do need to rename every use inside each method, which here is just the argument to the API call. I also need to check that no new name shadows a field or another local in the same method. `customerUrl` sits next to the `customerId` parameter, which is distinct. No anonymous listener body should refer to the old name, though these locals are effectively final and so could be captured. If one did, that use would need renaming as well. Nothing outside this file should depend on a method-local name, so no other file needs to change.

For testing, nothing new in behaviour needs pinning. What matters is that each call still goes to the same endpoint with the same verb. A check that mocks `app.getApi` and the prefs should confirm four things. `loadBankList` issues a GET to the bank list URL. `loadPayerMobile` issues a GET to the customer URL with the id appended. `sendUpdateRequest` issues a PUT to the schedule URL plus "/" plus the id. The validation, scheduling and limit methods POST to their respective URLs. That guards against a call site accidentally being pointed at the wrong variable during the rename. A clean compile already covers most of the risk.